The lazy-list item content for the barrio chat and sector lists is hard to read and maintain. It implements, casts to and calls runtime pieces through short, unclear names: the four-argument function type, the state holder, the composer and its group, remember and skip calls, the pair type and the unit return. Nobody can tell which Compose or Kotlin API each one means without digging. I want this class, and the sibling list and overlay content classes, to use the standard Compose and Kotlin type and method names. Behaviour must stay exactly the same: the same rows render, the same callbacks are remembered, and skipping works as before.

Right now ListItemLambda implements pb.o_2 and keeps a k1.c1 for the selection. In invoke it casts the third argument to k1.n_2 and then to k1.s_2, and it calls g, e, T, d0, i, Q, o0, q(false) and W on it. It returns za.d0_2.a. Variant 0 builds a RedChatDelBarrio.Fila row with a remembered OpenMenuAction. Every other variant unpacks a za.m_2 into a Sector and a List and passes a remembered DispatchFunction to CategoryComponents.labeledField. The logic is easy to follow once you know what each call is. The names just hide it: a reader has to guess that g is an equality check, Q reads the remembered slot, and q(false) closes a group.

The calls line up with the Compose runtime one to one, so the fix is to give them those names. The interface is Function4. The state is MutableState. The composer is Composer, cast to ComposerImpl. The calls are changed, changedInstance, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. The pair is kotlin.Pair and the return is kotlin.Unit.INSTANCE. I could have added comments to the old names, but the comments would drift and the casts would still be unreadable. Using the real types also makes the compiler check the signatures. The sibling classes (ChatItemContent, ChatOverlayContent, DealListItemLambda) need the same renaming in the same pass, so that the code base does not mix two vocabularies.

Some pieces do not map cleanly, so I leave them as they are. The gate call T takes the low bit of the dirty flags and the should-compose boolean. I turn it into a static call, k1.K1Kt.T, that takes the ComposerImpl as its first argument. I am not sure enough of its exact runtime counterpart to rename it further. k1.m_2.a stays as the empty-slot sentinel compared against rememberedValue. The lazy item scope type and Pair's h and i fields also stay as they are for now. q(false) always closes a replace group here, so endReplaceGroup() with no argument is the right match. The two nested startReplaceGroup calls in variant 0 must still be balanced by the two end calls, one before MensajeRow and one after it.

The flag arithmetic must not change at all. Bits 6 record the scope check, giving 4 if it changed and 2 if it is the same. Bits 48 do the same for the index, giving 32 or 16. Composition is skipped only when i & 147 equals 146. I keep every mask and constant exactly. The renamed changed overloads must be the object overload for the scope and the int overload for the index. Otherwise a boxed comparison could quietly change which recompositions happen.

Edge cases stay as they are. An out-of-range index still throws from List.get. An entry of the wrong type still fails its cast to Fila or Pair. In variant 0 the remember is keyed on changedInstance(fila), so an unchanged row keeps the same OpenMenuAction. In the sector variant it is keyed on changed(seleccion) OR changed(sector), so the DispatchFunction is rebuilt when either one changes. The constructor signature changes its parameter type to MutableState, so every caller that builds ListItemLambda probably needs its argument types checked. The other files that refer to these classes or to the shared state type also still need a look.

A test should pin down that both variants still render. For variant 0, a stable row should give the same remembered action instance across recompositions, and a new Fila should give a new one. For the sector variant, the clave should stay "categoria.sector." plus the sector id, and the callback should be recreated when the selection state or the sector changes. A recomposition where the scope and index are unchanged should still skip.